Tapping an entry in the journey detail history only hands back a bare number, probably the content id. The screen then can't tell what kind of content was tapped, so it can't open the player directly when the direct-to-play experiment covers that content type. Tapping should open the player straight away when the experiment allows it, and the content info page otherwise. The timeline's day circles and connecting line should also use the warm grey palette.

Right now `JourneyDetailList` takes an `onContentClick: (Int) -> Unit` and passes it down through `DayList` to `EntryList` unchanged. The only thing a tap reports is one integer. The view model that handles the tap needs two facts: the entry's `contentType`, to ask the direct-to-play helper whether the experiment is on for that tile display type, and its `contentId`, to fetch media or build the content deeplink. I could widen the callback to `(Int, String)` or some other pair. I'd rather pass the whole `ActivityHistoryEntry`. The list already holds the entries, and the item composable can simply call `onContentClick(entry)`. If the handler later needs something else from the entry, such as its title for tracking, the signature won't have to change again across three composables. The callback type on `JourneyDetailList`, `DayList` and `EntryList` changes together. Every caller of `JourneyDetailList` also needs a look, probably just the screen that wires it to the view model's `onContentClick`.

While I'm in this file I'm also changing the canvas colours. The `DayCircle` ring moves from `grey400` to `warmGrey400`, and the `EntryLine` stroke from `grey200` to `warmGrey200`. The radius, stroke widths and offsets stay as they are. A test should check that tapping an item delivers the exact entry that was rendered, not one taken from a neighbouring day or year. Loading and grouping already have view model tests. The experiment branch in the view model still deserves its own check.